Compose, along with a few other activities, keeps one-use local variables that exist only to be handed straight to the next call, such as a Bitmap cast, a Message or an Intent. This adds noise to otherwise short methods. Tidy them up with no change in behavior.

In Compose there are two spots. The Handler's handleMessage casts msg.obj to a Bitmap local and immediately passes it to mIcon.setImageBitmap. The background path builds a Message from handler.obtainMessage(1, pic) and then sends it. Neither local is read again, so they are just leftovers. I want to inline them so the cast goes directly into setImageBitmap and obtainMessage goes directly into sendMessage. The order of evaluation stays the same, the message "what" stays 1, and the SEND_AFTER_RECORD follow-up still comes after the image is set. There are no edge cases, because the cast can fail the same way either way.

I'm applying the same cleanup in ViewVideo for the MediaController, in ShortcutsSettings for the contact picker intent, and in UpdateAvailable for both startActivity intents, so the style stays consistent. I'm not adding a new test. The existing behavior of compose, video playback and the update flow should simply still work.